The auxiliary task class for cluster slot key counting invokes Jedis through an oddly named accessor method rather than its public clusterCountKeysInSlot API. Many sibling wrappers have the same problem. All of them should call the ordinary public Jedis methods so they rely on the supported interface.

Right now this wrapper holds a Jedis instance and a slot. Both call and run invoke clusterCountKeysInSlot$original$DIxJtef8$accessor$z1MLgnGJ(slot). The only difference is that call returns the result and run discards it. It is unclear where that long accessor name comes from, and it ties the class to something other than the public method. The public clusterCountKeysInSlot(int) takes the same argument, so I can swap it in directly. The call/run split, the constructor, and the captured fields all stay as they are.

The same accessor pattern appears in many sibling wrappers: del, clusterDelSlots, sentinelMasters, zcard, lpush, lpop, rpop, hget, mset, and others. I'll change them all at once so none is left calling an accessor. One thing still needs a look: whether the public methods add behaviour the accessors skipped, such as wrapping or re-entering these very tasks. If they do, the calls could recurse.

A test should check that call returns what clusterCountKeysInSlot returns for a given slot. It should also check that run executes without error and without recursing.